The recipe detail screen's header section does not build against the current recipe detail activity, view model and shared header component. It calls activity helpers that do not exist there or are not reachable from outside the activity, and it passes arguments the component no longer takes. The header needs to be wired to the real APIs again so that bookmarking, "cook today", the more-options menu, rating, the Thermomix/devices action and title toggling all work. The tracking labels and the preview behaviour must stay as they are, and the sibling collections, tags and tips sections need the same alignment.

The header class forwards each header callback to the activity through names like `moreMenuAction`, `cookTodayAction`, `trackRecipeClickStatic` and `setTitleVisible`. It also reads `recipe.alteDexViewModels` and passes `isPreview` to the header component. None of these line up with what the project has now. The activity has `showMoreOptions`, `onCookToday`, `trackRecipeClick` and `setTitleVisibility`, but they are private. The view model probably exposes a single `alteDexViewModel`. The component expects an enabled flag, not a preview flag. So the fix is to call the real names and make those activity members public. `getRecipeId` and `setDeeplink` also need to be public, because the tips section needs them too. The collections and tags sections need the same treatment with their presenter and component names.

I am calling the existing activity methods directly rather than adding forwarding wrappers with the old names. The wrappers would only be a second path to the same logic, and `trackRecipeClick` already builds the payload the tracker wants. The enabled flag is the logical inverse of preview, so I pass `!recipe.isPreview`. That keeps a preview header inert, as before, instead of flipping it. The bookmark callback's argument now looks nullable. When it is null, I fall back to `recipe.recipeId` so that `addToBookmarks` always receives a real ID rather than failing to compile or passing null. `onCookToday` is called with no argument, so its `loadingView` defaults to null, which matches the current behaviour.

There are two edge cases to keep in mind. First, `trackRecipeClick` sends empty tag, name and ID when no view model is loaded. Second, `getRecipeId` throws when the action data URI has no path segments. Both behaviours stay as they are. A test should pin down four things. A null bookmark argument must result in `addToBookmarks(recipe.recipeId, null)`. A preview recipe must yield a disabled header. The tracking labels ("TM", "评价", and 添加书签 or 移除书签 based on `isBookmarked()` after the call) must still go out with the module "页面". Title visibility must toggle to true on entering cooking mode and to false on leaving it.